The glossary result-entry screen still gets its colors from an in-house color helper and shows its toasts through the old toast utility. Other screens (the glossary list, picture picker, term fragment, picture viewer) are moving to the AndroidX ContextCompat color lookup and the renamed toast utility, ToastUtils. This screen should do the same, so the codebase no longer relies on the old helpers in several places. What users see must not change: the same colors for the dictionary label, mode tabs and duplicate tips, and the same long toasts.

Right now AIGlossaryResultEntryActivity resolves colors through ContextColorHelper.getColor, imported from a package named compat. Several screens use the same helper name from different packages: this one and the picture picker import it from compat, while the glossary list and term fragment import it from colors. The picture viewer uses a short, unclear call, c_2.b. The activity also shows every toast with ToastUtil.showLongToast. The rest of the app is moving to ContextCompat and ToastUtils, so this activity has to follow, or it will keep depending on helpers that are being phased out.

The color calls sit in a few places. The selected-dictionary label uses the title color when a dictionary is chosen and the tip color for the "please choose" placeholder. The EXISTING/NEW mode toggle uses a primary and a secondary color. The duplicate-tips view uses the tip color in EXISTING mode and warning red when an error string is present. Each becomes ContextCompat.getColor(this, res) with the same resource ids, and the condition that picks the resource stays as it is. I am assuming the old helper was a plain getColor wrapper, which I should confirm before relying on it. ContextCompat.getColor takes the same arguments and uses the theme on newer API levels, so the resolved values should match.

For toasts, ToastUtils.showLongToast keeps the same name and the same (context, String) signature as ToastUtil.showLongToast. The other screens' changes support this: ToastUtils.showLongToast is already called with a string and showLongToastRes with a resource id. Only the net-error helper gets a new name there (showNetError), and this activity does not use it. That leaves three call sites here: showErrorMessage, showMessage, and the empty-list check in showDictPopup. The clear-after-show calls on the view model, clearMessageRes and clearMessage, stay as they are, so a message is still consumed only once.

I'm not wrapping ContextCompat in a new local helper. The point is to converge on the standard API, and another wrapper would just recreate the old indirection. I also need to look at the project-wide state. Once the remaining screens, including ones I'm not touching here, stop importing ContextColorHelper and ToastUtil, those classes can probably be removed, but I should grep for other callers first. The androidx.core dependency is probably already present, since other screens import it, but I'll verify the build file.

There is little behavior to test. A simple UI check should show that the label text color differs between the placeholder and a chosen dictionary. It should also confirm the mode toggle colors, and that the duplicate tip is red for an error and uses the tip color in EXISTING mode. Opening the dictionary popup with an empty glossary list should still show the no-glossary toast and not open a popup. Mostly the module just needs to compile with the old imports gone.